Redundant casts on findViewById results clutter the adapters and activities, and the IDE and lint flag every one of them. The cast-free form is the current Android style. These lookups should read cleanly, with no change to which views are bound or how they behave.

In ProductAdapter's getView, when a fresh row is inflated from R.layout.item, each ViewItem field is filled by casting convertView.findViewById to ImageView or TextView. Since findViewById became generic, with its return type inferred from the assignment target, those casts add nothing. The field types already say what each view is. The same pattern shows up in the shopping cart, order summary, order history and list adapters, and in several activities. I want to clean all of these in one sweep rather than leave a mix of styles.

The change is purely syntactic. The IDs, the field assignments and the setTag call all stay as they are. One edge case: if a layout ID ever pointed at a view of the wrong type, the failure would still be a ClassCastException at assignment, just from an inferred cast rather than a written one, so nothing changes there either. This relies on a compile SDK of at least API 26, which I still need to confirm in the build config. No new test is needed. A successful build and the existing list screens rendering the same are enough.